After a successful portal login, whether by customer number or by username, the follow-up session-key request is wired to the wrong thread. Its result should be delivered on the Android main thread, so the login response handler can update the view without crashing or misbehaving.

In PortalLoginPresenter, both login paths parse the LoginResult from the response body. Each then calls requestSessionKey(accessToken) and chains subscribeOn(AndroidSchedulers.mainThread()) before subscribing with loginResponseHandler. subscribeOn only picks the thread where the upstream subscription starts. It does not promise where emissions arrive, so the handler can run on whatever thread the network call completes on. It probably touches the view, which needs the main thread. What I want is observeOn(AndroidSchedulers.mainThread()), so that downstream delivery moves to the main thread. If requestSessionKey does not already pick its own scheduler, the request would now start on the current thread. That needs a check.

Both call sites have the same mistake, so I fix both the same way. The fingerprint storage write has the inverse mix-up: it uses observeOn(Schedulers.io()) where the write itself should be moved off the caller's thread. That one needs subscribeOn. A test should confirm that loginResponseHandler runs on the main-thread scheduler for both the customer-number and username paths.